Across the project, views fetched with findViewById or an adapter helper's getView are still cast explicitly to ImageView, TextView, LinearLayout and so on. These casts are redundant noise and lint warnings. The code should read cleanly without them, with behavior unchanged.

In BaseActivity, the title bar views leftIcon, titleView, rightTitleView and rightIcon are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are probably just leftovers from before that. A bad view type would still fail at runtime either way, so removing them changes nothing except readability. I'm doing the same sweep elsewhere: activity and dialog lookups, view.findViewById in adapters and popups, and the adapter helper's getView.

The one spot I'm wary of is a chained call like LayoutInflater.inflate(...).findViewById(...) assigned to a field. Inference should still work there, because the call's target is the assignment, but it needs a compile check. No new tests are needed. The build compiling and the title bar still wiring its click listeners is the real check.